The block-list screen's tests only check that a friend picked in the host's friend picker shows up again after the screen is reopened on a device that kept nothing. Nothing checks what happens when the picker hands back a record whose number is not a number. Such a record should be left out, and only the real friend should reach the server. A test should pin this behaviour so it cannot silently break.

The existing block-list test calls PermissionLists.addedFriendIsReadBack. That helper does everything in one go: it opens the screen, clicks the "add" header, answers the friend picker with one record, waits for the friend to show, empties the "block" cache table and reopens the screen. I want to feed the picker two records, "not-a-uin" and "10006", so I am pulling the picking and the cache-forgetting out into their own helpers. I am also adding a helper that counts the BusinessSimpleUserData rows in the list. The half-second settle loop that two other tests copy can move into Shown, and the single-permission test can use the new forget helper.

Other tests may already have put friends on the server's list, so the test cannot assume the list is empty. It settles first and records the count. After picking, it waits for 10006 to show. Then it forgets the cache and reopens the screen, so what it reads comes from the server. The new count must be exactly one more than before: the bad record added nothing, and the real friend was not dropped along with it.